The account notice dialogs hold their notice data in fields with meaningless numbered names (data3, data4, data5), and the split-page dialog base class has a disposables2 field. These names hide what the fields hold and make the code harder to read. The fields should get descriptive names, with no change in behaviour.

In AccountNoticeType3Dialog the field data4 holds the result of getData2(). When it is non-null, the dialog copies the url, the content and the NoticeOnClickListener out of it. The numbered name says nothing about that, and the same holds in the sibling dialogs, which use data3 and data5 for the same AccountNoticeTypeData role. I am renaming the field to noticeData in all three dialogs so that they read alike. It is private, so no subclass or caller depends on it. I also rename disposables2 in BaseSplitpageDialog to requestDisposables, because it only collects what addRequestDisposable is given and is disposed in onDetachedFromWindow.

The null handling stays exactly as it is. If getData2() returns null, url, content and clickListener stay null, the text shows empty and the buttons do nothing. This is a pure rename, so no new test is needed. Existing behaviour for null and non-null data should simply still hold after the rename.